The login flow breaks in two ways. If a new user turns the device while the industry chooser is open, the chooser should come back on the new screen and still lead to sign-up. A returning user whose Facebook token is cached but whose Facebook Profile has not loaded yet should still get their skills and reach the rating screen. Today the picture lookup in that case depends on a Profile that may be missing. The login tests should cover both cases. The connection-problem test should also fail only because the port is unreachable, not because its URL uses a different scheme from the app's.

Today the login tests build `LoginActivity` with `setup().get()` and keep only the activity. That leaves no way to recreate it, so nothing checks what happens to the industries dialog on a configuration change. I want to keep the `ActivityController` as a field, create the activity through it in the setup, and make the new-user test rotate after `openIndustries()`. After `controller.recreate()` I reassign `activity`, idle the main looper, and take `ShadowDialog.getLatestDialog()`. The rest of the test then runs on the dialog that came back instead of the one opened before the turn: it reads the list, the search box and the no-result view. If the activity does not restore the chooser, those lookups fail, and that is exactly what I want the test to catch.

For the returning user, the Graph callback in `LoginActivity` currently builds the picture URL from `Profile.getCurrentProfile()`. With a cached token the SDK may not have a Profile yet, so that call can fail after the user has chosen an industry. The fix in the activity is to build the picture URI from the id that Graph itself returned. This test only has to set up the state: calling `Profile.setCurrentProfile(null)` before opening the industries reproduces "token present, Profile not loaded". The existing assertions then pin down that the seeded skills still arrive and the rating screen still opens.

The unreachable-server test hard-codes a URL with an `http` scheme. `Host.startServer` is changing to replace only the host and port in `ServerManager.SERVER_URL`, keeping the app's own scheme and path. To stay consistent, the unreachable URL should use the same scheme as the app, which is probably `https`. That way the connection-problem dialog appears because port 1 refuses the connection, not because of a scheme difference. I would still confirm the app's real default before relying on that.

Nothing else in this file needs to change. The two new imports come with the new code: the controller type, and the SDK `Profile` class used only to clear it. I also keep an eye on one thing: the setup still performs `Host.facebookLogin` before building the activity, and clearing the Profile happens after that, so the cached token stays in place.